In TableColumnsBuilder, the loops that walk referential constraints for a column still read lists from constraintsByProperty as raw Vectors and cast each element to ReferentialConstraint by hand. This produces raw-type and unchecked warnings and hides the element type from readers. I want these lookups to be properly typed so the compiler checks the element type, with no change in behaviour.

Right now, in two places, the code looks up constraints for a column from e.constraintsByProperty. The first key is internalColumnName plus "." plus columnName, and the second is internalColumnName alone. Both store the result in a raw Vector and cast each element to ReferentialConstraint inside an index loop. The loops guard against a null list and then branch on principalRole or dependentRole. The raw type is the only problem. Since constraintsByProperty.get already hands back something assignable to a typed Vector, I can declare both locals as Vector<ReferentialConstraint> and drop the casts. I will probably check the map's declaration first to make sure its value type really is Vector<ReferentialConstraint>.

I am keeping the index loops with their null checks rather than switching to for-each. A for-each would need a separate null guard, and the current form already handles null, so rewriting it adds churn for no gain. Nothing else needs to change. Behaviour stays the same, so the existing tests that build columns with principal and dependent constraints should pass as they do now, and a clean compile without unchecked warnings here is the real check.